On the search results listing, tapping the heart on a product that belongs to a family does nothing useful when a characteristic such as colour is still unchosen. The listing should open a picker that names the family's products for that characteristic. The one picked should be added to the favourites, or to the cart when the tap came from the cart button. A Genius-only product should open Genius instead. Today a shopper on the listing cannot favourite a product like headphones that come in several colours without first going to its page.

The listing fragment already observes the view model's filters and destination events, and its cards go through `ProductListingVM` to add a product to the cart or the favourites. The view model probably already emits `characteristicsDialogEvent` when a family product still needs a choice, but the fragment never observes it, so the tap goes nowhere. There is a second cause as well. `ProductFamilyOptionsItem.createAll` reads `_products` from the characteristic it is given. The product's own characteristic only carries its value, not the products. So even a picker would list nothing. The fix there is to look up the family's characteristic with the same id and fall back to the one passed in.

I want a plain `DialogFragment` holding an `AlertDialog` list of product names, with the part number used when the name is missing. The choice goes back through a callback. I am not sending it through the view model. That keeps the dialog reusable by the cart flow and the favourites flow. The fragment decides what happens from the item's `ProductFamilyFlow`. In the Favorite flow it toggles the favourite, inverting the option's current state. Otherwise it adds to the cart when `allowATCAction` allows it, and failing that it opens the Genius deep link if there is one. The chosen option becomes a light `Product` built from its part number and name. That should be enough for the cart and favourites calls, but it needs a check that those calls need nothing more. The item reaches the dialog as a Serializable argument. The callback is not kept across recreation, so a picker restored after rotation would drop the choice. That is an accepted gap for now.

The fragment needs the new observer, the handler, and imports for the dialog, its result and the flow. The model's doc comment should describe what the list now holds.

The Robolectric test should load a listing for "casti" and wait for HEADSET1. It then taps `favoritesView` on the first row and waits for `ShadowDialog` to show. It asserts that the first entry is "Negru", which proves the family's products are read from the right characteristic. It clicks that entry and polls the shop server's favorites/products endpoint until HEADSET1 appears.